While the hole score panel slides horizontally, the rank numbers and the scorecard logo move along with the sliding columns. They drift out of line with their header and legend, and the logo can end up drawn away from where the legend expects it. Both should stay fixed in place while the scrolled score columns slide.

In the row drawing, the rank text is centred under the heading text (string 281) and then shifted left by slideOffset, the same offset applied to holesX. In the legend paint, scorecardLogo is drawn at logoX minus slideOffset. The comment there says logoX is the same position drawLegend computes, a clamp of panelX minus half the logo width, never below 2 pixels. So the extra slideOffset probably makes this logo disagree with the legend whenever the offset is non-zero. The rank column reads as a fixed leading column, so sliding it with the score data is probably wrong too.

The fix is to drop slideOffset from rankTextX and from the logo's x. holesX keeps its offset, so only the data columns move. I won't touch the clamp on logoX or the centring arithmetic. I should check whether rankX already includes any slide adjustment. A test should set a non-zero slideOffset and assert that the rank text and the logo draw at the same x as when the offset is zero, while the holes column still moves.